The test harness's WAV helper accepts a per-sample generator, but every caller only ever wants silent audio. That unused flexibility costs a per-frame, per-channel write loop over a buffer that is already zeroed. The helper should produce silent WAVs of a given length, rate and channel count with a simpler signature, and the headers and file output should stay as they are.

Right now `wav` takes a `sample: (Int) -> Short` lambda that defaults to `{ 0 }`. It computes `frames` and then loops `for (i in 0 until frames)`, putting `sample(i)` once per channel. With the default, that loop writes zeros into a `ByteBuffer.allocate` buffer, and a freshly allocated buffer is already zeros. Only the `data.array()` backing array is written to disk, so the buffer position after the header doesn't matter. I can drop the loop and the parameter and leave a short comment saying the fresh buffer is silence. The `frames` local can fold into the `bytes` computation. The RIFF/fmt/data header stays exactly as it is, and `bytes` still derives from `(seconds * rate).toInt() * channels * 2`.

I could keep the lambda and only skip the loop when it's the default, but that keeps an option with no callers and a special case to go with it. I still need to check that no test in the project passes `sample`, since removing the parameter would break that call site. The KDoc should now say "silent" and drop the mention of samples, and the note about Robolectric's AudioTrack and the 1 s lead stays. Existing tests that play these files should behave the same, because the bytes written are identical.